The pharmacy selection list shows each pharmacy's address through an address-formatting extension in the doctor model package that is being renamed. The mapping here needs to follow that rename so the list keeps compiling and still shows a formatted address for every pharmacy.

Right now `IaDePharmacy.toPharmacyListItem()` builds a `PharmacySelectionListItem` from the pharmacy's id, name, the address string from `toAddress().formatAddress()`, and `Selection.empty()`. `formatAddress` is imported from `com.talvovex.ralvetec.data.doctor.model`, and that extension is being renamed to `getFormattedString` as part of a wider cleanup of the order and pharmacy model names. The other mappers are being moved onto plainer names at the same time, such as `name`, `address`, `openingTimes` and `formattedAddress`. Once the old name is gone, this file no longer compiles.

The fix only changes the import and the call site. The argument order and the `Selection.empty()` default stay as they are. I assume the renamed function formats the address the same way, but that still needs a look. `AddressFormatter.formatAddress()` in the order mappers is a separate API and is not affected. A test should pin that the list item's address string matches what `getFormattedString()` produces for the address returned by `toAddress()`.